The in-call DTMF screen has fallen out of step with the call model it reads from. The rest of the call UI and the VoIP service now use a different, unified set of accessor names on the call model. This fragment still calls the old names for the remote number, the SAS code, the conference flag and the call duration. Please bring it in line so it builds against the current model. The screen must behave exactly as before: caller name or number, conference label, timer and secure-call SAS prompt.

Today the fragment reads four things from `callModel` under the old names. It uses `getNumber()` both for the contact lookup in the permission-guarded block and as the fallback caller label through `AppUtils.encryptIfNumeric`. It uses `getSasCode()` to decide whether to show the secure-call dialog, to fill `args_sas_code`, and to pick between the secure text and the secure button for ZRTP. It uses `isConference()` to choose between the caller name and the `call_conference` string. It uses `getDuration()` for the timer label. The sibling screens and `VoipService` already use `getExtension()`, `getSas()`, `isMerged()`, `isSpeakerStatus()`, `isHoldStatus()` and `getSecureCallProgress()`, so the model's accessors have probably been renamed and this file is one of the callers left behind.

The fix is a straight rename at each call site: `getExtension()`, `getSas()`, `isMerged()` and `getCallDuration()`. I don't want to add compatibility aliases on the model that keep the old names alive. Other callers have already moved, and two old names collapse into one: `getNumber`/`getRemoteNumber` both become `getExtension`, and `isConference`/`isMultiParty` both become `isMerged`. Aliases would hide that merging instead of settling it. I'll still check that `isMerged()` really means "this is a conference", since this screen uses it only to pick the conference label. I'll also check that `getExtension()` holds the remote party's number, because it feeds `findContactByNumber` and the displayed fallback.

One thing looks uneven. `VoipService` still calls `setDuration(...)` on `CallModel` while I'm about to read `getCallDuration()`. I'll confirm that the two touch the same field. If they don't, the timer here would show a wrong value without any error. The null and empty checks on the SAS stay the same: a null code still returns before the dialog, and an empty code for ZRTP still shows the text and hides the button. Only the accessor changes. The contact-id guard (`getContactId() != 0L`) and the permission checks are unchanged.

Beyond the files already updated, I'll search the project for any remaining uses of the old names, such as other fragments, adapters or notification code. The build will catch those, but a search is quicker. A test should pin down four behaviours. A call with a SAS opens the dialog with that exact code. A ZRTP call with an empty SAS shows the text and hides the button. A merged call shows the conference label. The timer formats whatever duration was set on the model through the service's setter.